In the 3D detail screen, tapping the texture button while the model is still loading, or after the model failed to load, reaches a material that does not exist yet. Tapping the button in that state should do nothing, and its icon should stay as it is.

The texture button's click handler in Renderer flips controlloTexture. It swaps the button image, then calls material.removeTexture or adds the texture back. Nothing checks whether material has been assigned. It probably gets assigned only once the model finishes loading. So a tap before loading ends, or after loading fails, hits a null material. I will return early from onClick when material is null, before the icon changes. That keeps the icon and the flag consistent with the actual material. Hiding or disabling the button until loading ends would also work, but a guard covers both the pending case and the failed case in one place. The same file also needs dbH closed after the marker list is read, and the DBAdapter files need their cursors closed.

The test opens the activity with a "Model" extra that names a missing asset. It drives the surface callbacks and waits until the progress bar is gone. Then it checks that a click leaves the button image unchanged and does not crash.